In AddCVDialogFragment and AddEduDialogFragment, the SweetAlertDialog used for the delete confirmation behind removeBtn is held in a variable called progressDialog. AddCVDialogFragment does the same for the warning shown when the "Join On" date is later than the "Leave On" date. None of these dialogs shows progress. One is a yes/no confirmation and the other is a validation warning. The misleading name makes the code harder to read and invites mistakes when someone later adds a real progress indicator. The names should say what each dialog is for. Behaviour, titles, messages and buttons must stay exactly as they are.

In AddCVDialogFragment's click handler, the removeBtn case builds a SweetAlertDialog of WARNING_TYPE. It has the title "Work Experience", the content "Are you sure you want to delete?", is not cancelable, and has "Delete" and "Cancel" buttons with confirm and cancel listeners. It is then shown. Further down, when d1.after(d2), the date check builds a second WARNING_TYPE dialog. That one has the title "Add Work Experience", the message that 'Join On' cannot be later than 'Leave On', and "OK" and "Cancel" buttons. Both local variables are named progressDialog. AddEduDialogFragment's removeBtn case is the same as the first, except its title is "Education".

The name comes from SweetAlertDialog's progress type. The dialogs do call getProgressHelper().setBarColor, but WARNING_TYPE never displays that bar, so the name describes nothing the user sees. Someone reading quickly would expect a loading spinner, not a yes/no prompt. That is the whole problem. It affects readability only, not correctness.

I'll rename by role. The delete prompts become confirmDialog in both fragments, and the date validation dialog becomes warningDialog. I considered one shared name such as alertDialog. But the two uses in AddCVDialogFragment have different purposes, and distinct names make that clear where each is used. I also considered pulling the repeated builder code into a helper. The structure invites it, because the three blocks differ only in title, text, button labels and what their listeners do. I'm keeping this to a rename so it carries no behavioural risk. Extraction can come later as its own step.

Each variable is a local declared final inside a switch case or an if block. Every reference to it is in that same block: the setters, setConfirmClickListener, setCancelClickListener and show(). So I have to update every one of those references, or the code won't compile. The listeners receive their own sDialog parameter. I'll check whether any listener body refers to the outer variable by name rather than to sDialog. If one does, it has to be renamed too. The name confirmDialog must not collide with any other local in the switch. Java switch cases share one scope, so a second declaration of the same name in another case would fail to compile. I'll check the other cases in both fragments before settling on it.

A project-wide search for progressDialog is worth doing. Other dialog fragments probably use the same pattern. Any place where the name does refer to a real PROGRESS_TYPE dialog should keep it. Nothing else needs to change. No fields, resources or strings are affected, and every title, message, cancelable flag and button label stays the same.

There is no logic to unit test, so compiling is the main check. A quick manual run would confirm nothing changed for users. Tapping remove in both dialogs should still show the delete confirmation with "Delete" and "Cancel". Choosing a join date after the leave date in the work experience dialog should still show the date warning with "OK" and "Cancel". If UI tests exist, one test should pin down each dialog's title and button text, since that is the behaviour the rename must leave alone.